Status-bar setup across the activities goes through several helper wrappers named ImmersionBarHelper. They live in different packages (statusbar, immersion, helper, util, ext, extensions, utils) and expose inconsistent methods. The activities should call the ImmersionBar library directly, so that status-bar styling reads the same everywhere and does not depend on scattered wrappers.

In PayedPlanEndActivity, applyStatusBarStyle calls statusbar.ImmersionBarHelper.with(this). On tablets it also sets statusBarColor(R.color.black) before init(). Other devices get a plain init(). This helper's chain matches com.gyf.immersionbar.ImmersionBar's with/statusBarColor/init, so the fix here is to swap the import and the receiver and keep the tablet branch and black color unchanged. The alternative would be to fold all the wrappers into one shared helper, but that keeps an extra layer. Some wrappers also use unclear method names like m0, F and C, which map to titleBar, init and hideBar. Calling the library directly removes that guesswork.

The same swap has to happen in every activity that imports a wrapper, including BasicActivity's default setupImmersionBar. In SplashActivity, pageName also goes away; its replacement with javaClass.simpleName still needs a check that it gives the same name. The toast, click and cache imports move packages in those files too. A test should check that tablets still get the black status bar.